In the tracker controller, several log calls pass bare integers as the priority: 2 for the module-registration summary, the identity-link and custom-device-identifier messages and the ignored push-campaign notice, and 6 for the uncaught-exception throwable. Someone reading these calls has to know Android's log priority numbering to tell which messages are verbose and which are errors, and the numbers are easy to get wrong when code is edited. The calls should state their level by name, in the same style as the profile manager, while every message keeps exactly the level it logs at today.

TrackerController logs through an e.i.a.g.a.d_2 logger that it gets by casting LOG. It calls logger.a.b(priority, logger.b, logger.c, message) with a literal first argument. That argument is 2 in the registered-modules summary and the builder output from payloadBuilder.b(). It is also 2 in the identity-link and custom-device-identifier branches and in the invalid-or-test push campaign early return. In the uncaught-exception handler it is 6, where the throwable is passed straight to the sink after logger.b(...) logs the thread name. The literals work, but they hide intent. The handler shows the mix: one call goes through a named helper and the next uses the raw priority.

Android's own constants already give these values names: Log.VERBOSE is 2 and Log.ERROR is 6. Importing android.util.Log and using those names keeps the behaviour exactly the same, because the sink receives the same ints. I could add helper methods on the logger wrapper or constants of our own. But that would be a second vocabulary for something the platform already names, and the profile manager is making the same switch to Log.VERBOSE, so the codebase stays consistent. What logger.a, b and c mean is unclear from their names. I leave them alone, since touching them is outside this change.

The main care point is mapping each literal to the right constant. Every 2 becomes VERBOSE and the single 6 becomes ERROR. Using WARN or DEBUG by mistake would quietly change filtering. Apart from the new import, the surrounding logic stays as it is: the storage.i() check, the identityQueue.offer call, the read-modify-write of identifiers, and the blank-payload early return. The import is ordinary Android SDK code, so nothing new is needed at build time. Other bare-number priority calls probably exist elsewhere in this class or its neighbours and still need a look, but I only convert the ones I'm working on.

Since the values are identical, a test should pin down the unchanged priorities rather than any new behaviour. With a recording sink, registering modules should produce two entries at priority 2. A blank push payload or "{}" payload should log "Invalid or test push campaign, ignoring. " at 2 and return. An uncaught exception should hand the throwable to the sink at 6.